When an Item is passed between Android components through a Parcel, its out-of-stock flag is lost, so a sold-out item appears available on the receiving screen. Parceling an Item also crashes when it has no applicable order types or ordering channels set. Items should survive a parcel round trip intact, including the out-of-stock state, whether or not those lists are populated.

Today writeToParcel and the Parcel constructor carry a long run of boolean fields as bytes, including inheritParentOptions, defaultModifier and lockedModifier, but outOfStock is not among them. Any Item that goes through a Parcel comes back with outOfStock false. The fix is one more byte, written and read at the same position. I put it right after lockedModifier and before externalId on both sides, because the read order must match the write order exactly. A mismatch would shift every field that follows. Since this changes the parcel layout, nothing should depend on parcels written by an older build. For in-process Parcelable use that is fine.

Separately, writeToParcel loops over applicableOrderTypes and orderingChannels to turn them into name strings. If either list is null, the loop throws a NullPointerException. I substitute an empty list inline when the field is null. That keeps the write side unchanged for populated lists and avoids touching how the reader rebuilds them. A null list will come back as an empty list, which is acceptable. A test should round-trip an Item with outOfStock true and both lists null. It should check that outOfStock survives, that the lists return empty, and that externalId and the fields after it still match.